The fragment's loading-dialog helpers are being renamed to showLoadingDialog and dismissLoadingDialog as part of a wider helper cleanup. The order-detail load task still calls the old showProgress and hideProgress, so it falls out of step and needs updating to keep working.

Right now OrderDetailLoadTask calls this.fragment.showProgress(this.fragment.context, R.string.progress_message_get_order_detail) in onPreExecute and this.fragment.hideProgress() in onPostExecute, before it branches on the result to call showOrderDetail(this.orderId) or the failure path. The fragment-side helpers are moving to the names showLoadingDialog and dismissLoadingDialog. Sibling tasks such as OrderListLoadTask, SoftwareUsernameListTask and SendSoftwareAccountTask are being updated the same way, so this task has to follow or it probably stops compiling.

I only swap the two calls and keep the arguments, the string resource and the order of operations. The dialog still closes before the result is checked, so both success and failure dismiss it. I won't keep the old names as aliases, since that would leave two names for one helper. I still need to check every other caller of showProgress and hideProgress in the project. The build is the main check, and a test should confirm the dialog appears on start and is dismissed for both a true and a false result.